The SDK has no way to show a full-screen web page, such as a questionnaire, that the page itself can close through the SDK's JS bridge, with the caller told when it closes. That is wanted, and the existing web dialog, including its customer-service entry, must keep working.

Today WebViewDialog builds its jsHandler from SdkJsImpl.JsMessageCallback and dispatches on the method name in handleJsCall. For "QYCustomerService" it calls QiyuManager.openCustomerService(activity, "h5") on the UI thread and dismisses itself only when that returns true. The new full-screen dialog needs the same bridge callback shape. It handles just "gmoCloseScreen", closes on Back as well, and then reports 0 and the url to the caller. So rather than add a second callback interface beside SdkJsImpl, I am renaming the shared one to SdkJsImpl.JsCallback and renaming QiyuManager's entry to openService in the same pass.

For WebViewDialog this is purely a rename. The dispatch, the dismiss-on-true rule and the requirement that jsHandler be initialized before init stay as they are. Any other implementers of the old interface or callers of openCustomerService probably exist and still need a look. Tests should pin two things: WebViewDialog still dismisses only when openService returns true, and the new dialog dismisses on "gmoCloseScreen" and on Back, each time delivering 0 and the url.